The sale classes use cryptic parameter and local names such as obj, d, arr1, arrp1, a1, p1, ty and ee. Readers cannot tell minutes from seconds or before-prices from after-prices. Give them descriptive names across LocalSale, Sale, SaleElement and Sales so the code is easier to follow, with behavior left exactly as it is.

In LocalSale, change(JSONObject obj) reads "d", "interval" and "notpaid" into fields, then splits "m1" and "m2" on ':' while skipping index 0. The override setDuration(int d) only forwards to super. The names obj and d say nothing. I'll rename the parameter in change to config. In setDuration I'll rename it to duration. That shadows the duration field, but the body only passes the value to super.setDuration, so nothing changes. The comment already explains that "d" is stored without the multiply by 60, and that stays as is. I'll leave the parsing quirks alone: index 0 is skipped, and a bad token stops the loop partway. Those are behavior, and this is a rename.

The same cleanup goes into the sibling classes in one pass. In Sale, d becomes minutes, arr1/arr2 become after-price names and arrp1/arrp2 become before-price names. In SaleElement the matching after and before parameters get the same treatment. In Sales, ty becomes multiplier, ee becomes element and s becomes saleId. No test should need to change. Existing ones should still pass, since every rename is local and leaves the signatures the same.